The detail page has several robustness and layout problems. On adult pages the play button is sized from the full device width, so on tablets it spills past the content panel. Empty-string checks on the series pid, origin country and original title use reference comparison, so empty or null values can slip through and blank rows show. The blur-image callback can crash when the fragment is detached or when it runs off the UI thread. Posters with no attributes or no CA products crash the subscription logic. The detail page should load and render cleanly in all of these cases.

Several independent problems sit in this fragment. I'm treating them as one hardening pass over the detail page because each one is either a crash or a visibly wrong layout.

In the adult branch of the play-button sizing, the width is Util.getWidthOfDevice minus one page margin. The non-adult branch already uses rlContent.getLayoutParams().width, and the comment there says the tablet width comes from the panel rather than the device. The adult branch should follow the same rule and use the panel width minus page_margin. That keeps the button inside the panel on tablets. It does assume rlContent's layout params hold a concrete width at that point, just as the non-adult path already assumes.

The string checks compare with != "", which is reference inequality. A seriesPid that is an empty string built at runtime (parsed JSON, say) is a different object from the literal, so it passes the check and the empty seriesPid gets copied over pid. A null value passes that check too. Country and original title have the same problem: a null or non-interned empty value leaves the row visible with an empty bold value. TextUtils.isEmpty handles null and empty together, which matches what these checks meant.

finishedCacheBlurImage calls getActivity() up front to read a dimension and set layout params, and only then posts to the UI thread. If the fragment is detached, getActivity() is null and the method crashes. The layout-param changes also happen on whatever thread delivers the callback. My plan is to capture the activity once, return early if it is null, and move all the sizing into the Runnable so every view change happens on the UI thread. That is better than guarding each getActivity() call separately, because the activity could be detached between those calls. The empty-blur_url path still reveals the layout as before.

For subscriptions, the loop over thePoster.attributes.caProduct dereferences both attributes and caProduct. Putting null checks in the loop condition makes a missing array count as zero iterations. mUnsubscribePackage then stays null, which is also the normal result when no subscription matches. setSubscriptionMode reads mUnsubscribePackage.packageTitle in the banner branch, and its comment admits it relies on isShowOrangeBanner having set a package. I'll return early when it is null and update the comment so it says no banner is shown in that case. The else-if branch needs a null check on mPosterWithDetail.attributes before it calls Util.isFreeContent. Separately, replaceAll treats "<packagename>" as a regex and the package title as a replacement string, so a title containing $ or a backslash would break. Plain replace is the literal substitution that is wanted here.

Tests should cover these cases. Episode reload with seriesPid null, empty or non-empty: pid changes only when seriesPid is non-empty. Country and title rows are hidden for null and empty values. finishedCacheBlurImage returns without a crash when the fragment is detached. A poster with null attributes or null caProduct renders without the orange banner and without crashing. A package title containing $ shows up verbatim in the banner. On a tablet, the adult play button width equals the panel width minus page_margin.